Many Kotlin-style lambdas and effects in the app return their "no value" result through the unclear reference G1.k_2.a, which hides what they actually return. They should return the standard Unit value by name, so readers can see these callbacks return Unit and nothing more.

Right now ConversationSyncEffect.l builds the effect, passes G1.k_2.a into t, and returns it. The suspending body also returns G1.k_2.a after the optional relaunchSpread call. The same pattern runs through the composable lambdas, state setters and effects in the chat, navbar and input code. G1.k_2.a probably just holds the Unit instance, but the name gives no hint of that. I would rather reference kotlin.Unit.INSTANCE directly, with an import, than keep an alias or add a local constant. That way the return value reads as what it is. The local variable is already typed kotlin.Unit, so its type stays the same.

The risk is identity. If any caller compares the result by reference, or checks it against a suspension marker, G1.k_2.a has to be exactly Unit.INSTANCE. I need to confirm that before I swap it everywhere, and also check whether G1.k_2 has any other users. A test should check that the effect's l and the invoked body still return Unit.INSTANCE, and that relaunchSpread behaviour does not change.